Several fields in MenuScreen have names that mislead. One example is footerText, which holds the caption shown for a menu page. Others are scoreTotal1/2 and blinkTimer. The fields should be renamed after what they really hold, so the menu code reads correctly. The tests that inspect these fields by name must keep working.

MenuScreen keeps several fields whose names don't match their use. footerText stores the caption text for the chosen page, and footerDrawn tracks whether it has been drawn. The scoreTotal and totalScore fields hold totals of times and bonus items, not scores. blinkTimer is the multi-tap timer that moves entry on to the next character. I'm renaming these to captionText and captionDrawn, to the time and bonus totals, to multiTapTimer, and renaming a few locals and parameters as well.

The tests read fields reflectively through Emulator.get and menuInt using string names, so the compiler won't catch stale names. MenuTest's caption checks must switch from "footerText" to "captionText", and RaceTest must read "totalFinalTime". Everything else in those tests stays the same: the captions array of 5, 6, 7 for pages 0 to 2, and text 3 after choose(3, 13). I should also search for other string references to the old names.